The Bluetooth print job still extends the old print-job base class and calls its content-building and sending methods. The Ethernet/USB job is moving to the shared receipt-printer base, so the Bluetooth job is left out of step with it. Bluetooth printing should sit on that same base and keep its current behaviour: one shared connection, and a wait timed from before sending.

Today BluetoothPrintJob extends PrintJob and overrides print(connection). The override builds a PrintContent with buildContent, turns it into text with buildText, gets a pause from estimatePrintTime(body) and fixes the deadline at start time plus that pause. It then calls send and, when waitForDelay is set, sleeps for whatever time is left before the deadline, or only 1500 ms if sending outlasts the estimate. The Ethernet/USB job now extends ReceiptPrinter. That base works through prepare, render and feed on a TextPrinter, and its default print sleeps estimatePrintTime(text) after feeding. So the Bluetooth job should use the same base and vocabulary, and not keep a second hierarchy alive.

I am keeping the override and only swapping in the new calls: prepare, render and feed. I am not falling back to the base print, because that would sleep the full estimate after sending and lose the deadline-before-send behaviour the comment describes. The base has renamed its wait hook to estimatePrintTime, so the Bluetooth estimate still overrides it. I still need to check the other overrides, such as the connection open/close and finish hooks, against the base's new names. A test should pin down three things. Print returns the rendered body. Sending time counts against the estimate. Only 1500 ms is slept when sending takes longer than the estimate.